The vertical and 4:3 video layouts place their video views below a top margin that is a fixed constant. Every parser that stacks video under that margin reads the same constant. Some screens need a different top offset, and today the only way to get one is to change the shared value for everyone. The top margin should become a value the app can set, and all layout and site calculations should follow it. The horizontal site parsers should read the same field names for stream count and orientation that the other parsers use from the video size info.

Today, Vertical4V3Parser sets the rect's top to the converted `VideoCompatConstants.VIDEO_TOP_MARGIN_DP` plus `gapY`. Its height comes from the capped `videoRatio` applied to the parent width. The sites use the same converted margin as their top, without `gapY`, and a fixed 0.75 ratio for their height. Each site is `parentWidth / videoCount` wide, and the second site starts at half the parent width when `videoCount > 1`. Vertical4V3BugFixParser, ArenaWatchParser and VerticalMeAsLinkerParser read that same constant for their rect and site tops. Because it is a fixed constant, no screen can shift these layouts down or up without changing all of them.

I am replacing the upper-case constant with a shared field named in lower camel case, `videoMarginTopDp`. It is probably settable, and I still need to confirm that in the constants class. Every parser then reads the current value instead of a fixed one. I could instead thread the margin through `VideoSizeInfo` or add a parameter to each parser. That would touch every call site and every parser signature for one number. A single shared value keeps each parser's change to a rename. The cost is that the value is global, so whoever sets it has to do so before layout runs. The arithmetic in every parser stays exactly as it is: `gapY` is still added only to the rect, and the 0.75 site height and the division by `videoCount` stay the same.

The same pass aligns the horizontal site parsers on `videoCount` and the vertical orientation flag instead of `videoStreamCount` and `isPortrait`. Their accept conditions and zero-count guards keep their meaning. Any remaining references, such as ArenaWatchParser's left site, still need a search. A test should pin down three things. The rect top equals the converted margin plus `gapY`, and the site tops equal the converted margin alone. Changing the margin moves both the rect and the sites. The horizontal parsers still accept only one or two streams in landscape.